The gift send dialog no longer builds. The classes it works with have been renamed across the gift panel: the pager adapters, the knapsack view, the quick-count popup, the experience view, GiftSendManager, the live-room fragments, and the interface the dialog implements for gameplay gift clicks. The dialog still calls the old names. It should compile against the current APIs and behave exactly as before. Saved tab and page selections must still restore to the right place, and pending sends must still be cancelled on dismiss and gifts reloaded on show.

The dialog calls a long list of methods and listener types that no longer exist under those names. Examples are GameplayGiftClickListener with onGameplayGiftClick, the knapsack listener's onReturn, and showTip and showExp on the experience view. It also uses getPage and setGiftTabs on ELGiftTypePagerAdapter, setRestorePosition and clearState on GiftSendManager, reloadMicView and refreshFragment on the live fragments, and DpUtils.dp2px. The cause is the same for all of them: the collaborators were renamed and this class was not updated. Most of the work is mechanical. Each call has to move to its new name with the same arguments, and each anonymous listener to its new interface and method, so the logic inside those listeners is not touched.

A few spots are not plain renames, and those need care. The GiftSendManager.PendingItemTarget constructor now takes tabIndex first and position second. The dialog currently passes pageIndex and then tabIndex, which matched the old order. If I only fixed the names, it would still compile, since both values are ints, but tab and page would be silently swapped. ELGiftTypePagerAdapter now reads getPendingItemTarget().position to restore each tab's page, so a swap there would send users to the wrong page. I have to reorder the arguments to tabIndex, pageIndex. PendingTabTarget is built in the same way right next to it. It probably got the same reordering, so I'll pass tabIndex first there too and check its constructor to confirm. The knapsack branch's onKnapsackItemClicked becomes onTabItemClicked, with the argument order left as it is.

Cancelling a send on dismiss and reloading gifts on show used to go through GiftSendManager.getInstance().getSender(). The manager no longer exposes that sender. The obvious replacement is the dialog's own dialogController, which already runs showSpecialPanel and loadUserInfo in the show path. I'll keep the null guard on dialogController for cancelSend in the dismiss path. In the show path the guard is redundant, because the controller is already dereferenced just above it, but it does no harm. I prefer this to reaching into the manager some new way, because the controller already owns the panel's lifecycle.

For the bubble, the corner radius and arrow offset move from DpUtils.dp2px to DensityUtils.dpToPx. DensityUtils is already imported, so the DpUtils import can go. I need to check that dpToPx accepts a float and returns a type that fits setArrowPosDelta and setCornerRadius. The pager adapter's fluent setup becomes setConfirmCallback, setGiftSender and setItemClickListener, and its page listener becomes PageSelectionCallback.onPageSelected. The comment in the tabs setup that mentions getPage should be updated to the new name so it stays accurate.

Nothing else in this file should change. The sibling files are already being updated: ELSubGiftPagerAdapter, GiftSender, ELGiftTypePagerAdapter and GiftSendManager. Other callers of the old names elsewhere in the project still need a look. LiveGiftDialog, which is referenced through GiftDismissCallback, is probably one of them.

Tests should pin down the argument order. Selecting a gift on tab 1, page 2 and then reopening should restore the outer pager to tab 1 and the inner pager to page 2, not the reverse. The same check should be done for the knapsack target. A dismiss should trigger cancelSend on the controller and reset the manager. The experience view should receive exp times count, for example 60 for exp 20 at count 3. Finally, the bubble should show only on the first page of the first tab in send mode 0.